The single-product nominal screen does not fit the rest of the transaction screens anymore. Its lifecycle overrides and argument, binding and view-model access use short, unclear names (C, D, E, F, M, r, U(), z). It also depends on the old per-screen destination view model and the old session and utility packages that its sibling transaction fragments are leaving. I want this fragment on the standard fragment lifecycle and the shared transaction view model and app container. The behaviour must stay the same, so the number picked on one screen still shows up here when the screen resumes.

Right now the fragment overrides methods named C, D, E, F and M. From their bodies these are the result, attach, create, create-view and resume hooks. It reads its arguments through a field named r and gets its lifecycle owner from U(). It takes its root view from binding.z and triggers a rebind through z0 and u1. M never calls a super method. It only sets a flag O and then copies TujuanTransaksiViewModel.tujuan into the number field. The sibling fragments, NomorProdukFragment3, NomorFragment and NomorProdukFragment, are moving to onAttach, onCreate, onCreateView, getArguments, ViewModelProvider and app.viewmodels.TransaksiViewModel. If this fragment stays on the old names and the old view model, its overrides probably stop lining up with ProductSearchFragment. It would also stop sharing the destination number with the other screens.

So I map each hook to its standard name and keep each body as it is. C becomes onActivityResult and D becomes onAttach. E becomes onCreate, which reads "operator", "nomor" and "menu" from getArguments(), each only when its key is present. F becomes onCreateView, which needs the extra Bundle parameter. For M I use onResume and call super.onResume() rather than keeping the bare flag write, because the standard lifecycle handles that bookkeeping. The try/catch around restoring the number stays. It now reads viewModel.nomor.getValue() and still moves the cursor to the end.

For the view model, I get TransaksiViewModel from new ViewModelProvider(requireActivity()). Scoping it to the activity is the point: the number entered or picked on another transaction fragment has to survive into this one. A fragment-scoped provider would give this screen a fresh, empty instance. The binding's lifecycle owner becomes requireActivity() too, so it matches the view-model scope. I keep the manual mDirtyFlags update, and the rebind now goes through notifyPropertyChanged(10) and invalidateAll(). The root comes from getRoot().

The other pieces follow the same direction. Glide loading starts from Glide.with(rootView), and the image URL is still getbase() joined straight to getImgurl(). ViewInflater moves to app.util, and NominalHost now lives in app.transaksi. The loading dialog no longer comes from AppSession. It is taken from AppContainer.getInstance(context), but the field I reach for there is requestQueue, and I still cast it to v1.i_2. That cast needs a look against what AppContainer actually exposes before I rely on it. The Glide chain still calls n, i, e and t, and the inflation still goes through androidx.databinding.c_2.a. I leave both alone here, and they probably want the same cleanup later.

The edge cases stay the same, and I should not quietly change them. With no arguments at all, operator, nomor and category keep their defaults. A missing "menu" still leaves category null, and the view setup then dereferences it. If the host is not a NominalHost, the listener stays null and submit throws a NullPointerException. In onResume, a null value leaves the field untouched, and any exception is swallowed.

A test should launch the fragment in a host activity with "menu" and "nomor" arguments. It should set the activity-scoped TransaksiViewModel's nomor, then resume the fragment, and check that the number field shows that value with the selection at its end. A second case should resume with a null nomor and check that the field keeps the argument's number. A third should confirm that onActivityResult with RESULT_OK still routes the picked contact into the field.